The make-movie and extract-audio tests take the picker intent the activity starts and feed it a canned result. They never check that anything on the device would handle that intent. A picker intent that resolves to no activity could break the real flow while the tests still pass. The tests should fail in that case.

In the make-movie helper, the test clicks button_make_movie and pulls the started intent from getNextStartedActivityForResult. It then calls receiveResult with an "extra_result_media" list of photos. Robolectric records the started intent whether or not any activity matches it. So the test only proves that an intent was fired, not that it would land anywhere. The picker is probably an in-app activity, so a missing manifest entry or a wrong component would go unnoticed.

The simplest check reuses what the test already has: ask the activity's PackageManager to resolveActivity on that exact intent and assert the result is not null. That runs against Robolectric's merged manifest, so it tests the real registration without touching the picker code. The same gap exists in MusicTest's extract-audio path, where the videoPicker intent is taken the same way, and I'm adding the identical assertion there. Both files need the assertNotNull import.